The ButterKnife view-binder classes for our adapter view holders, among them the one for ShopAdapter.ViewHolder, cast every bound view explicitly. Each findRequiredView result is cast to View and each castView result is cast to its widget type, which also forces a string of android.widget imports. This is noisy, clutters compiler output with redundant-cast warnings, and has to be kept in step whenever a field's type changes. The binders should assign fields with no explicit casts and no widget imports, while binding the same views to the same fields.

In the ShopAdapter binder, bind() looks up each required view by id (phone, desc, name, price, marketprice) and then calls castView to assign image, desc, name, price and marketPrice. A cast wraps every call. A (View) cast is put on findRequiredView even though that call already yields a View. A widget cast such as (ImageView) or (TextView) is put on castView, and that cast is the only reason the ImageView and TextView imports are there. As long as castView is generic and infers its return type from the field being assigned, which I still need to confirm in the ButterKnife version we build against, both casts add nothing.

The fix is to drop both casts and the two widget imports. The id arguments and the "field '...'" description strings stay the same, so the lookups and error messages stay the same. I could keep the widget casts and remove only the (View) cast, but that leaves the imports and the upkeep burden in place. The same cleanup applies to the SelectionAdapter, OrderProductAdapter and OrderAdapter binders. In OrderAdapter, viewButtons is stored as a plain View and assigned directly without castView, so it only loses the (View) cast on the lookup.

If castView is not generic, the assignments stop compiling. A clean build is the real check. A quick test should bind a ShopAdapter.ViewHolder against its layout and assert that each field is non-null and has the expected widget type.